The sticker list adapter no longer builds against the current avatar state class and image-loading setup. It reads the avatar's identity through a name that the state class does not expose today, starts its image loads through an unclear entry point rather than Glide's standard one, and resets recycled rows with a click listener type it should not need. The adapter should compile and keep its current behaviour: sticker cache paths and the task-queue key still derived from the avatar's name, recycled rows left with no click action, and every sticker and icon image still loading as before.

Today the adapter keys several things off `info.uuid` or `avatarInfo.uuid`. `setAvatarInfo` builds `TaskQueue.currentKey` from it, and both sticker branches in the bind path pass it into `ExportParams` to find the cached sticker file. On `ClothesSelectionState` the avatar's identity is held in `avatarName`; the class even documents that the avatar's name is its uuid and offers `getUUID()` returning `avatarName`. So the field the adapter wants is `avatarName`. I'll read it directly, which keeps the cache path and queue key identical in value without relying on an alias name.

Because `avatarName` is nullable, as `getUUID()` returning `String?` shows, the values passed to `StringUtils.concat` and `ExportParams` are the same nullable string those calls would get through a uuid accessor. Nothing new has to be handled at these call sites. If the name were null before, it stays null now, and the cache file lookup behaves the same way.

The image loads all go through `com.bumptech.glide.c_2.g(view)` cast to `GlideRequestManager`. The name is unclear, and the rest of the project is moving to `com.bumptech.glide.Glide.with(view)`: the template loader, the photo booth adapter and the share preview activity all switch to it. I'll use `Glide.with` at all four sites here, the two cached-sticker loads, the `StickerSourceFactory` load with its `ResourceCallback` thumbnail, and the `ZalbeTecImageSource` icon load. I'll keep the cast to `GlideRequestManager` so `loadString` and `loadAny` still resolve, and leave the thumbnail and placeholder chains untouched. One thing to check: `Glide.with(view)` must return the project's generated request manager, otherwise the cast fails at runtime rather than at compile time.

For recycled rows the code installs `ClickActionListener(0)` and then sets `isClickable = false`, and the comment says the intent is to clear the previous sticker's listener. A dedicated listener object with kind 0 is an odd way to say "no action". Passing `null` to `setOnClickListener` states the intent plainly and lets me drop the `ClickActionListener` import. I considered keeping a no-op listener, but a null listener also avoids holding any reference from a recycled view. Order matters here. On Android, `setOnClickListener` marks the view clickable even when given null, so the existing `isClickable = false` must stay after it. I'm keeping that line where it is.

Other files change alongside this. `ClothesSelectionState` gains alias properties and copy helpers for callers that use other names. `CreateAvatarCallback` moves to `avatarName` and new helper objects. Several Glide call sites move to `Glide.with` and standard transforms. This adapter only needs the field rename, the Glide entry point and the listener reset. Its remaining references, such as `ResourceCallback`, `StickerItemBinder`, `IntPair` and `ZalbeTecImageSource`, stay as they are.

A test should pin down three things. After `setAvatarInfo`, `TaskQueue.currentKey` equals "StickerAdapter" joined with the avatar's name. The cache path computed for a sticker uses the avatar name together with `createdAt`, with `isPreview` false and variant "-1" on the first branch. And a rebound row's container has no click listener and is not clickable before the new image arrives.